The message tab can crash when it opens. A pending sticky update is handed to the fragment as soon as it subscribes, before its views are set up. Loading the conversation list can also crash when a conversation has no last message. The tab should open and list conversations reliably in both cases.

Right now setView calls EventBus.getDefault().register(this) as its very first step, before ll_allread and the other views are looked up. A sticky event is delivered during register itself, and that update refreshes the screen at once. So the handler probably runs against views that are still null. I'm keeping the pairing with the unregister in onDestroyView, so the subscription still follows the view's lifetime. I'm only moving the register call to the end of setView, after the views, listeners and the questMessageData and questSystemData requests are set up. Registering in onCreate instead would break that pairing with onDestroyView.

Separately, the conversation callback logs v2TIMConversation.getLastMessage().getNickName() for each conversation. That throws when a conversation has no last message. The log only needs a name, so I'll use getShowName(), as the adapter's title already does. The adapter's own null handling for lastMessage is a separate concern. A test should open the fragment while a sticky event is pending, and load a conversation with no last message, and check that neither one crashes.